The sign-purchase dialog fragment has local names that mislead anyone reading it. The "data" object pulled out of each server response is called optJSONObject, which is a JSON API method name rather than a description of the value. The two-column StaggeredGridLayoutManager is stored in a variable called linearLayoutManager. The raw response string in the goods-list callback is called msg, as if it were a message. Please give these locals names that say what they hold, so the fragment is easier to follow. Behaviour must not change in any way.

The fragment has two network callbacks. One loads the category row and one loads the goods list. Each parses the response into a JSONObject, checks for code 200, takes the "data" object with optJSONObject, and passes its string form to JsonUtil.getList with "records" and a TypeToken. In both places the extracted object is held in a local named optJSONObject, which just repeats the method call and hides what the value is. In setAdapter, a StaggeredGridLayoutManager with two vertical spans is stored as linearLayoutManager, which is simply wrong. The goods-list onSuccess also calls its parameter msg, although it holds the full JSON body.

I'll rename the data objects to dataObject, the layout manager to layoutManager, and the onSuccess parameter to response. These are purely local renames. The override signature keeps its String type, so renaming the parameter cannot affect dispatch. The code-200 checks stay exactly as they are: getInt in the category callback and optInt in the goods callback. The "records" key, the TypeToken types and the empty "全部" entry are all untouched. I'm deliberately not touching the existing fragility here. For example, if "data" is absent, optJSONObject returns null and toString throws inside the try. Mixing a behavioural fix into a naming cleanup would make the change harder to review.

Since everything is method-local, nothing else in the project should need to change. I'll still check that no other local in those scopes already uses dataObject, response or layoutManager, to avoid shadowing or clashes. A test can't tell renames apart. What matters is that the fragment still compiles, and that both the category list and the goods grid still populate from a code-200 response exactly as before.